Long-pressing a person in the communication blacklist screen does nothing. The long-press handler is only attached to the list as a whole, and it never fires when the user holds down an individual row. Users expect a long press on a row to trigger the activity's existing long-click behaviour for that row.

Right now CommunicationBlackListActivity registers itself through mListView.setOnLongClickListener(this). The comment even says it applies to the ListView as a whole. On a ListView, touches on rows go to the item machinery, so a whole-view long-click listener is not the path row long presses take. That is why onLongClick is effectively never reached for a row. The fix is to register an AdapterView.OnItemLongClickListener that forwards to onLongClick with the row's view. That way the existing onLongClick logic keeps working unchanged, instead of being rewritten around position and id.

Returning true consumes the event, so the regular item click in onItemClick should probably not also fire after a long press. onLongClick now receives the row view rather than the ListView. I still need to check whether it relies on a tag or the view's identity to find the blacklisted entry. A test should long-press a row and confirm the expected action runs for that entry, with no stray item click.